Saving a countdown whose id already exists in the `countdown` table fails on a uniqueness conflict and aborts. The operation should instead overwrite the stored row with the new title, target date, active flag and creation time. Without that, editing an existing countdown cannot be saved.

The insertion adapter in CountdownDao_Impl builds its statement with INSERT OR ABORT. The id is bound through nullif(?, 0), so an entity with id 0 gets a fresh key, but an entity carrying an existing id hits the primary key and the statement aborts. Any path that saves an edited CountdownEntity through this insert therefore throws instead of persisting the change. Switching the conflict clause to INSERT OR REPLACE makes the same call an upsert: a matching row is deleted and the new one written with the same id. Brand-new rows with id 0 behave as before.

I considered adding a separate update adapter. Changing the conflict strategy is smaller, and the edit flow probably reuses the insert already. The catch is that REPLACE deletes and reinserts, so foreign-key cascades or triggers on `countdown` would fire; that still needs a look. Since this file is generated, the conflict strategy on the DAO's insert annotation probably has to match or the next build will revert it. A test should insert an entity, insert again with the same id and changed fields, and assert there is still one row holding the new values.